WirePhotosFragment still binds to its own screen-specific layout binding in the app's feature package. The same camera preview layout should come from the shared layout set in the app.databinding package, so duplicate per-screen layouts can be retired. The screen must behave exactly as it does now.

Today WirePhotosFragment imports FragmentGuideWirePhotosBinding and holds it in a lateinit mBinding, next to a viewFinder PreviewView. Across the codebase, per-screen bindings are being swapped for generic shared ones. Examples are ToolbarBinding4 for the activities and DialogListBinding, TextRecyclerBinding and FixtureDialogBinding for the dialogs. The generic camera-preview layout fits this fragment, so I change the import and the field type to CameraPreviewBinding. Keeping a fragment-specific alias or wrapper would defeat the consolidation, so I retype the field directly.

The risk is in the places that use mBinding: the inflate call and any view ids it touches, such as the one that fills viewFinder. I still need to check these against the shared layout's ids. If an id differs, the way PresetColorPickerFragment moved from saveButton to actionButton, those references have to change as well. The old layout file may become unused and should probably be deleted. A test should check that the fragment inflates and that the preview view still attaches.